The CompraBolsaServices client finds RegistroCompraBolsaService.wsdl only when its classes sit in a plain directory. When it runs from a jar, the WSDL beside the class is not found and the client falls back to a local file. The WSDL should load from the classpath in both cases.

Right now the static initializer calls CompraBolsaServices.class.getResource(".") to get the package directory and resolves "RegistroCompraBolsaService.wsdl" against it. That works for an exploded classes directory. Inside a jar, a lookup of "." usually returns null because jars often have no directory entries. With a null base, new URL(baseUrl, "RegistroCompraBolsaService.wsdl") has no protocol and throws MalformedURLException. The catch then logs the warning and retries as a local file, which is wrong when the WSDL is packaged next to the class.

I'll look up the WSDL file itself with getResource("RegistroCompraBolsaService.wsdl"). That works for both directory and jar: URLs. Resolving the same name against that URL gives the same file back, so I can leave the new URL(...) line and the fallback as they are. If the resource is missing, baseUrl is still null, so the same exception and fallback apply. I should check that the build copies the WSDL into the class's package in the jar. A test should load the service from a packaged jar and confirm the URL points inside it, with no fallback warning logged.